The QR code maker screen refers to helper classes the rest of the app does not use: its own alert banner, color dialog, immersive bar, slide transition, media helper and permission helper. The app's other screens go through the shared app.util / app.util2 utilities and the standard libraries. Please make this screen use the same classes as everything else, so the project builds and there is one implementation per feature. Nothing the user sees should change: logo on/off slide, color pickers, square logo crop, loading dialog, saving and the "保存成功" banner.

The QR code activity reaches for a set of short-named helpers: AlertBanner, ColorDialogBuilder, ImmersiveBar, SlideTransition with TransitionHelper, MediaHelper, and ImageFileUtils and PermissionHelper under a bare util package. Other screens, such as the new image watermark activity, import app.util.ImageFileUtils and app.util2.ImageUtils. ImageUtils already owns showLoading, the static loadingDialog, saveBitmap with a folder and a file name, and cropImage. So this activity points at a parallel set of helpers, and I want it on the shared ones.

The mapping is mostly one to one. The MediaHelper calls become ImageUtils: showLoading, loadingDialog.dismiss, saveBitmap with the same "/工具箱/二维码生成/" folder and HH-mm-ss name, and cropImage in place of startCrop. cropImage returns a path string, but the activity never used a return value here, so ignoring it is fine. The color dialogs go to the flask ColorPickerDialogBuilder, which has the same with/setTitle/initialColor chain. The status bar setup goes to the gyf ImmersionBar with the same fluent calls. The banner goes to app.alert.AlertBuilder, where the color setter is setBackgroundColor and takes the resolved int from getResources().getColor(R.color.success). ImageFileUtils moves to its app.util package. PermissionHelper moves to app.util2, where the entry point is checkPermission and the callback type is PermissionListener.

For the logo slide I use the framework's android.transition.Slide and TransitionManager.beginDelayedTransition instead of a hand-rolled wrapper. The platform already does this, and the gravity argument carries over unchanged: END when hiding the card for b1, START when showing it for b2. Slide needs API 21, so I still need to check minSdk. If it is lower, the androidx transition package would be the fallback. I would rather not keep a private wrapper only for that.

Edge cases to keep. loadingDialog is a static field that holds only the newest dialog, so a second showLoading replaces the reference. The dismiss calls in the save path, on both the success callback and the null-path branch, must still reach the dialog that was opened. The comment about two saves in the same second sharing a file name stays true, because the name format does not change. On the logo toggle, unchecking to b1 clears logoBitmap and b2 restores pickedBitmap, and that logic stays as it is. I also need to confirm that PermissionListener declares the same methods the anonymous class overrides, onDenied and its granted counterpart. If it does not, the anonymous class won't compile.

Other places need a look. QrCodeUtils is still imported from the bare util package, and I should verify it really lives there. Any other activity that still imports the old helper names would need the same treatment. Once nothing references the old helpers, they can go. ImageUtils itself is getting readable calls such as create, setView and setFreeStyleCropEnabled, which showLoading and cropImage depend on.

For verification, the screen has to open with the themed status and navigation bars. Toggling b1 and b2 should slide the logo card out and back in and restore the previously picked logo. Both color pickers should open with the current colors. Picking a logo should launch a 1:1 crop and show the file name. Saving should show the loading dialog, write a PNG under the QR folder, trigger the media scan, dismiss the dialog, and show the success banner with the path. A failed save must still dismiss the loading dialog.